The live stream floating window test covers comments, sharing and closing, but never checks the product list inside the window. A viewer who taps a featured product during a stream should land on that product's detail screen, carrying the right item id. Nothing guards this today, so a broken click handler or a wrong extra would slip through. The test should cover tapping a listed product and confirm the right detail screen opens for the right item.

The test in LiveStreamTest already drives the floating window against the backend fixture. It posts a comment, checks that "Is the bag waterproof?" appears among the window's texts, then clicks the share button and reads the chooser intent for the stream link "https://shop.example/live/8001". The product list is never touched, so the path from a product row to the detail screen has no coverage.

I'll add the check just before the share step. It finds the RecyclerView by layout_live_stream_floating_window_product_list, clicks its first child, and reads the next started activity from the shadow application. The intent should target ItemDetailsActivity, and its "Detail_ItemId" long extra should be 3003, which I expect is the id of the first product in the fixture. That needs imports for RecyclerView and ItemDetailsActivity. I'm clicking the child view directly, not calling the adapter's listener, because that is the path a real tap takes. It also catches a binding that never wires the click.

Order matters here. The share check reads getNextStartedActivity, so the detail intent has to be taken off the queue first, or the chooser assertion would read the wrong intent. After the click I idle the main looper for a second so any posted or debounced work settles before the share click. The click may be throttled, but I'm not sure of that. getChildAt(0) also assumes the list is already laid out, which holds if the earlier idling in the test has run a layout pass. Otherwise the child would be null and the test would fail right there.